When a user taps a push notification while the app is not running, the app opens but script never receives onResumeNotification for that tap. Only taps that arrive through a new intent while the app is already open get through. Script should be told about the launching tap once push has started, so the app can open the page the notification points to. Separately, a successful Oss upload result should carry the object's eTag (the uppercase hex MD5 of the uploaded bytes) and a non-empty requestId, and the tests should hold both behaviours in place.

In PushModule.start I set the listener and call sPushManager.start with the main activity's intent, then resolve true. Handing the intent to start is not enough to turn a launching notification click into an onResumeNotification event. The existing push test shows the newIntent path already reports the click message. The launch case fails because nothing asks the push manager to handle the click in the intent the activity started with. The clean fix is to keep that intent in a local, pass it to start, and then call sPushManager.handleNotificationClickedFromIntent with it. Doing this in start and not in the activity's onCreate matters, because start runs only after script has registered as a listener, and an event sent earlier would be lost. A null main activity gives a null intent, so handleNotificationClickedFromIntent probably needs to accept null safely, which I still need to check.

To test this, the fixture has to launch MainActivity with a given intent. I will add a HippyFixture constructor that takes an Intent, and make the no-argument constructor delegate to it with null. The push test then launches with xg_click_message carrying {"page":"rx"} and checks that the first onResumeNotification event after start has that message. The later newIntent click becomes the second event, so its check moves from index 0 to index 1. That also shows the launch click is reported once and is not repeated.

For Oss, the upload test will assert that eTag equals the MD5 of the uploaded bytes as uppercase hex, built with MessageDigest and HexFormat, and that requestId is non-empty. I still need to confirm where these fields are filled in, in the module or in the test's fake server, so that the assertion checks real behaviour.